The root view renders the content pane while other threads may be changing fields that rendering reads. A frame can then catch those fields half-updated and draw an inconsistent state. Code that updates related fields together needs a way to keep rendering out until it finishes.

Right now GLRootView.onDraw updates AnimationTime and then calls contentPane.render directly. Nothing coordinates that with code that mutates a GLView's state from elsewhere. If a writer changes several fields that render depends on, a draw can land between those updates and read a mix of old and new values. I want each GLView to own a ReentrantLock exposed as lockRendering and unlockRendering. The root takes the content pane's lock around render, inside try/finally, so the lock is released even if rendering throws. I am using a reentrant lock rather than synchronizing on the view. Like synchronizing on the view, it lets a thread that already holds the lock, perhaps through a nested update path, take it again without deadlocking. It also keeps the intent explicit.

Only the content pane's lock is taken during the draw. Writers on child views therefore probably have to lock the content pane, not their own view. Which callers do that still needs a look. Those writers must also unlock in finally. A test should hold the lock on one thread and check that a render on another blocks until unlock, and that a throwing render still releases it.